The panorama interior screen has two problems. The compass keeps listening to the sensors even when the screen is not in front, which wastes battery. It should stop when the activity pauses and start again when it resumes. Also, once the strip is zoomed, a tap can open the wrong picture, because the tap is placed as if the strip were at normal size. A tap should open whichever picture the user sees under their finger at any zoom level.

The panorama view itself is the sensor listener, and the compass is probably registered once and never released when the activity goes to the background. The activity's pause and resume have to reach the view so that it unregisters from the SensorManager and registers again. Keeping this inside the activity lifecycle is better than tying it to attach and detach. The view stays attached while the activity is paused, so detach would not stop the listener. The test drives pause and resume through Instrumentation and checks the shadow SensorManager's hasListener for the view, false after pause and true after resume.

For taps, the view holds a float scale, and the hit test probably ignores it. After the drag, the second picture starts at the left edge. With scale set to 2 and the offset left unchanged, the test expects that picture to fill 0 to 2h. That implies the offset is kept in unscaled strip units, and the screen x has to be divided by scale before the offset is added. A tap at 1.5h is the useful probe. Without the scale, it would land past h, in the third picture, so the assertion that it opens POI 31 tells the two behaviours apart.

Other parts of the app change alongside this. A POI page's JavaScript confirm that is dismissed with the back key should cancel the script's result, and that test waits on the main looper before checking it. In the panorama test, I need to set scale only after the first tap has been checked, so the earlier unzoomed expectations stay valid.